On the power meter-reading task detail screen, each entry shows only the device number, space and readings. The device's name and its sub-item are missing. Readers need both to tell which meter a record belongs to and what it measures.

PowerTaskDetailEntity now holds detailId, deviceId, deviceNo, id, qrCodeNo, spaceId, spaceName, status, the last and current record values and an expand flag. It has public fields, plus setters of the setX(a) form. It has no place for a device name or a sub-item, so the screen cannot show either. The server model PowerTaskDetail is also being reworked so that energyDevice carries a DeviceBaseInfo with deviceName and a list of DeviceAttribute name/value pairs. The sub-item probably comes from one of those attributes.

I am adding public String fields deviceName and subItem to the entity, with setDeviceName and setSubItem in the same style as the existing setters. I am not making the entity hold the nested EnergyDevice, because that would push the lookup into the adapter. The mapping code that fills the entity still needs a look. It has to cope with a null energyDevice or deviceBaseInfo, and with no matching attribute. A test should check that both fields are filled when present and stay null otherwise.